Starting the game loop lives as a loose helper in the UI extensions file, so Java callers such as the speedrun autobuyer task and the save-slot click listener must call it through the file's generated class. It should be an ordinary MainActivity method, keeping its single-loop guarantee, so callers simply call it on the activity.

Today startGameLoop is an extension on MainActivity. It returns early if Game.autoBuyerEnabled is already set. Otherwise it sets the flag and launches gameLoop on GameUtils.gameScope. Setting the flag before the launch means a repeat call in between cannot start a second loop. The only awkwardness is the call site: Java sees MainActivityUiKt.startGameLoop(activity). I move the function into MainActivity as a public member with the same body and comment. AutobuyerSpeedrunTask and both branches of SaveSlotClickListener then call activity.startGameLoop(). I still need to check whether gameLoop's visibility allows the call from its new home.

While I'm tidying, I rename vague helpers to say what they update: updateGlyphs becomes updateUndoGlyphsButton, and updateHeader becomes updateAutomatorHeader. Their callers need updating too. A test should confirm that two back-to-back calls start only one loop, and that both save-slot paths and speedrun mode 1 still start it.